The random picks across the app (spark colours, sounds, reward screens, missing toys) go through unclear helpers like a0.a_2.C with cb.c_2 ranges. That makes the intent hard to read and maintain. They should use the standard Kotlin range and random APIs, with the same inclusive bounds.

In CellTapAction, a correct tap picks a spark colour by building a cb.c_2(1, 3) and passing it with ab.c_2.h to a0.a_2.C. The comment says a draw of 1 gives yellow, 2 gives red and 3 gives blue. What those helpers actually are is unclear from their names. I'll use kotlin.ranges.IntRange(1, 3) with RangesKt.random(range, Random.Default). That is the standard, readable equivalent of drawing uniformly from an inclusive range. I'm not adding a project-specific wrapper because the standard call is already short and self-explanatory.

The same pattern shows up in many other places, including FruitSliceCallback, ReminderWorker, LostToysActivity, MathDinoTrainActivity and BaseAdActivity.launchRewardActivity. Each needs the same swap and the three imports, and every bound has to carry over exactly. The inclusive endpoints matter: IntRange is closed, so 1..3 still yields 3, and that keeps the blue branch reachable. A test should show that repeated draws from this range return only 1, 2 and 3, and that each value appears.